The thermostat tasks don't agree on what their `credentials` argument is. Some take `auth.Credentials`, others take an unclearly named `d.x` type, SetpointTask among them. Every task should accept the same OkHttpClient so callers can build any task from one shared HTTP client.

SetpointTask's constructor takes a `credentials` argument of type `x`, imported from `d`. It passes that straight to `super(session, credentials, context, settingsLock, null, uuid)` and stores the setpoint. It is unclear what `d.x` represents. Sibling tasks such as AwaySetpointTask and BatteryProfileTask type the same argument as `auth.Credentials`. That mismatch only compiles if ThermostatTask is loose about the type, and it forces callers to hold two kinds of object. I'm standardising every task on `okhttp3.OkHttpClient`, and SetpointTask moves along with ScheduleIdTask, LuxLockTask, HumiditySetpointTask and the rest.

I keep the parameter name `credentials` and the `null` local lock unchanged, so only the type and the import change here. ThermostatTask's constructor and field probably need the same type, and every caller that builds a SetpointTask still needs a look so it passes the client. A test should construct SetpointTask with an OkHttpClient and check that `setpoint` and the uuid are kept and that the client reaches the superclass.